Several key-database routines call getters and throw the result away: the password getter on the source key database or store manager in the copy-keys paths, and similar getters in the command-line managers. These calls do nothing, clutter the code and draw static-analysis warnings. They should be cleaned out without changing behaviour.

In the two copy routines, right after fetching the source file name via getKeyDbFileName(), the code calls getKeyDbPwd() on sourceKeyDatabase and on sourceKeyStoreManager as bare statements and never uses the result. The command-line managers have the same pattern with getExpire(), getNewPassword() and getStash(). A reader could take these for meaningful side effects, and analyzers flag them as ignored return values. I remove the calls outright. I don't store the password in a local, because nothing in the loops that follow needs it and an unused variable would only move the warning.

The one thing to check is that none of these getters has side effects, such as lazy loading or a prompt that later code depends on. That probably isn't the case, but each one needs a quick look before I drop it. The surrounding calls that are actually used stay, including getKeyDbFileName(), getPassword(), the getExpire() whose value feeds keyDbExpiryInDays, getDbType() and init(). Existing copy-key and stash tests should pass unchanged. A test could confirm that copying keys between databases still produces the same target labels.